In ElementResultDao.queryRiskElementResult, the parameter named isRisk is really compared against the usetype field. Reading it as a risk flag misleads callers. The name should say what it holds. A sweep over other misleading or sloppy names in the business code goes with it.

queryRiskElementResult builds a QFilter on org, elementdef and a startdata range, both bounds inclusive. It then adds usetype equals isRisk. The value is a use-type code from the caller, not a yes/no risk flag, so the name hides what it is. I am renaming it to useType in the signature, the filter and the javadoc @param. I am not touching the filter logic or the query, because only the name is wrong.

ElementResultBusiness.queryElementResult passes the value straight through under the same misleading name, so it needs the same rename. That keeps the call chain consistent. I am also taking the chance to tidy other names:
- loadOneDataByIds becomes loadDataByIds, since it loads many rows, not one.
- startdate and endData become startDate and endDate in RiskCalTask.
- The parameter ex in ElementExpressionParseTask gets a descriptive name.

All of these are source-level renames. Every caller of loadDataByIds needs to be updated, and a compile plus the existing query tests should be enough. One change in RiskCalTask is not a pure rename. The half-year branch now passes desc instead of a freshly loaded description string. A test should confirm that the description recorded for half-year runs is still the intended one.